When a teacher opens a paper, the list of questions on the left stays empty. This happens both while the paper is being answered and after it has been handed in. Teachers cannot see the question stems or the A–D options, cannot compare their given answers with the correct ones on a submitted paper, and cannot tap a question's "加入错题本" button to add it to the error book.

Each question row should show its number, stem and options. On a handed-in paper it should also show "你的答案" next to "正确答案", with true/false answers written as 对/错. Every row should have a working add-to-error-book button.

MyListViewAdapter serves several list kinds, and the flag string decides the count, the row layout and the binding. For "stcsleft", getCount falls through to its final else and returns 0. The paper screen sets the adapter up with that flag and with its mDataStcs list, but no rows are ever produced. That explains why the question column is blank and why nobody can reach the error-book action except by calling the listener directly.

Other list kinds already live in this class behind flag branches. I'll follow that pattern rather than split off a separate adapter, so the screen wiring can stay as it is. That means I need:
- a count branch returning mDataStcs's size, null-guarded like the others;
- an inflate of a new stcs_left_item row layout when the view is null;
- a ViewHolder branch that looks up the stem, options, answer and add views by their stcs_left_* ids;
- a getView branch that binds them.
The layout resource and those ids still have to be created. I'll also update the class comment so its list of known flags stays true.

The stem is prefixed with the 1-based position and "、". The options are built from getXa through getXd, skipping null or empty ones, and joined with four spaces as "A. …". A fill-in or true/false question has no options, so I'll set the options view to GONE when the built text is empty. Otherwise it would leave a blank line.

The answer line should appear only on a handed-in paper. The screen seems to keep the answers in mData in question order. I'll show the line only when mData is non-null and i is below its size, and hide it otherwise. That guard also covers a paper still being answered and a list shorter than the questions.

For the correct answer, a question with typeid 3 stores 1 or 2. Those values map to 对 and 错, and any other value passes through untouched. The given answer is printed as the stored name, exactly as it is. The add button calls mOnDeleteListener.delete with the row index and flagflag. I should check what flagflag holds on this screen, probably the paper kind such as "作业" or "随堂测试", because the error-book request needs that value.

A test should render real rows through the screen rather than reach into the adapter by reflection. On an open paper, the first row should read the numbered stem, the options line and the button, with no answer line. A fill-in row should have no options line. On a submitted paper, each row should carry "你的答案：… 正确答案：…", and the true/false row should show 对/错. Tapping a row's button should produce the "添加成功" toast and exactly one error-book entry. The paper should also still be taken only once, and the same question booked only once.